The report screen's binding class mislabels the value that feeds the counter text. Its fields, local variables, change handler and comments all call that value "description", but the view model getter it actually reads is getWordCount(). Anyone reading or debugging the binding is led to think the counter shows a description and may look for a description field that is not involved. The binding should consistently name this value wordCount, matching the view model, so the class can be read correctly. Runtime behaviour must stay exactly as it is.

Right now the binding keeps two LiveData observers. Slot 1 tracks reportStatus, which is two-way bound to etReport. Slot 0 is fetched with mReportVm.getWordCount() and shown in tvCount. Everything around slot 0 is still labelled "description": the class Javadoc, the dirty-bit comment for 0x1, the constructor comment, the onFieldChange Javadoc, the handler onChangeReportVmDescription, the locals reportVmDescription and reportVmDescriptionValue, and the "read mReportVm.description" comments in executeBindings. The code works, but the names no longer match the data, and that is the whole problem.

The cause is that the naming never followed the getter. The getter call is the one place that tells the truth, so I rename everything else to wordCount to match it. I considered the opposite, making the view model expose a description getter, but the counter really shows a word count. Renaming the view model would spread the wrong name further and would touch code outside this class. Adding a second accessor just to fit the binding's names would be worse still. The sibling binding for the mine screen has the same mismatch, with mineTitle names around vm.getAvailablePoints(), and it gets the same kind of rename. That tells me the direction is to follow the getter.

The rename must not change any logic, so I keep the numbers as they are. Dirty bit 0x1 still marks the word-count change, 0x2 reportStatus, 0x4 a replaced view model, and 0x8 a full refresh. The 0xd mask still controls reading the word count and setting tvCount, and 0xe still controls reportStatus and etReport. updateLiveDataRegistration(0, …) still runs even when mReportVm is null, so the observer in slot 0 is cleared in that case. The cast to String on getValue() stays. The onFieldChange dispatch keeps its structure, and only the method it falls through to gets the new name, onChangeReportVmWordCount. Its body, which sets 0x1 on fieldId 0, is untouched. The comment on etReport changes to say that it shows reportStatus and that the word count only reaches tvCount.

onChangeReportVmDescription is public final. Before I drop the old name I need to search the project for any callers outside this class. Because it is a plain rename, anything that still calls it would fail to compile rather than behave wrongly, which is reassuring. I should also check whether ReportBaseBinding or the layout expression still uses the word description anywhere. I am not changing the layout here, but a stale name there would bring the same confusion back.

One thing I notice while reading is the onFieldChange Javadoc, which says other slots are ignored. I want to re-read the branch conditions to make sure that matches how the code actually dispatches. Since this is a rename, I am not changing that control flow, only its names.

A test should confirm that nothing changes in behaviour. After binding a ReportVM, posting a new value to the word-count LiveData should set dirty bit 0x1 and update tvCount to that string while leaving etReport alone. Changing reportStatus should update etReport but not tvCount. Replacing the view model with null should clear tvCount and remove the slot 0 observer, so later posts to the old LiveData no longer update the view.